The helper extensions on NewStoryFragment have names like VisitedVisibilityCoroutine, PascalCase with a "Coroutine" suffix, even where they are not suspend functions. They say nothing about what they do, which makes the fragment's flow hard to follow. Rename them after their behaviour, with no change in behaviour.

VisitedVisibilityCoroutine is a plain, non-suspend extension. It gives the button, emptyGroup and visitedContainer one shared visibility. When models is non-empty, it also hands the list to visitedAdapter.setBloggers and then calls addOrMoveToTop with the first blogger. Neither "Visibility" nor "Coroutine" describes this well. showVisitedBloggers says what the caller gets. In the same spirit, the fragment method it calls becomes selectBlogger, and the sibling helpers get verb-style names: refreshStoriesTab, refreshPostsTab, loadStoriesAndHighlights, showPosts and resolveLink.

I keep the redundant fragment parameter next to the receiver. Dropping it would touch every call site's arguments and turn a pure rename into a signature change. The rename of addOrMoveToTop probably lives in NewStoryFragment itself, and any other callers of either old name still need a look so the build stays green. Behaviour should not move. A test should pin down that with a non-empty list the three views are VISIBLE, the adapter receives the models, and models[0] is the blogger selected.